The two-line text preset row binding does not line up with the rest of the project. Its item variable and setter are typed to an unclear class, `j_2`, and the code reads that class's fields `a` and `b`. The label is built through an external `HashHelper.join` helper. Callers that hold an ordinary `kotlin.Pair` of first and second text cannot pass it in. The row should take a standard `Pair`. It should show the first and second strings joined by ", " and use the pair's regular accessors, so the binding compiles against plain, well-known types.

Right now `ItemTextPresetText2linesBindingImpl` handles variable id 24 by casting the incoming object to `j_2` and storing it in `mItem`. In `executeBindings` it reads `itemFirstSecond.a` and `itemFirstSecond.b` and casts each to String. It then builds the label in two steps. `HashHelper.join(itemFirst, ", ")` comes first, and `HashHelper.join` is called again to append `itemSecond`. The code comments name these values `item.first` and `item.second`, and the binding expression is meant as a join of the first value, ", " and the second value. In other words, `j_2` is standing in for a pair, and `HashHelper.join` is standing in for plain string joining.

My plan is to type the item as `kotlin.Pair` throughout. That covers `setVariable`, `setItem`, and the local in `executeBindings`. The fields get read with `getFirst()` and `getSecond()`. For the label I will use ordinary string concatenation: `itemFirst + ", "`, and then that result plus `itemSecond`. The comment describes it as a join, so I could look for some other join utility. But concatenation says exactly what the expression means, with no helper import, so `HashHelper` can go. The abstract base class has to change alongside this. Its `getItem`, `setItem` and `mItem` all move to `Pair`, otherwise the override will not match.

Null handling needs care. When `mItem` is null, `itemFirst` and `itemSecond` keep their null defaults. Java concatenation then gives "null, null", and I have not checked what `HashHelper.join` returned for null input. So a null or partially null item could show different text than before. The String casts still throw ClassCastException if either half of the pair is not a String, and that stays true.

A test should bind a `Pair("A", "B")` and check that the text view reads "A, B". It should also confirm that setting the selection flag still toggles the image between VISIBLE and INVISIBLE. Finally, it should pin down what the text shows when the item is null, so the current behaviour is recorded deliberately.